The small game's network service sends its two live calls, the game operation and submitting a drawing for audit, by building requests by hand. It writes the service path and method name itself and uses its own response type tokens, bypassing the live service client that every other live operation goes through. This duplication can drift from the protocol. These two operations should be available on the live service client like the rest, so callers can invoke them directly.

Today HYFenvaNiaOperateNetworkService keeps a SERVICE constant holding the LiveService path. It fills a param map with the request and builds a Requester from "$SERVICE/fenvaNiaOperate" and FenvaNiaOperateTypeToken, and does the same for submitDrawingToAudit with SubmitDrawingToAuditTypeToken. It then calls enqueue on LiveServiceClient directly. Every other operation in LiveServiceClient instead has an override that builds the param map, an inline TypeToken for ITResponse of its response, and a Requester with the full service path. I will add fenvaNiaOperate and submitDrawingToAudit to the LiveService interface and give LiveServiceClient overrides that follow that same pattern, using the same paths the caller uses now. Then the caller can drop Requester, the type token imports and the companion object. I am not making the existing type tokens shared, because the client already uses inline tokens everywhere.

submitDrawingToAudit fires without a callback: today it passes a null MethodCallback. So its callback parameter is nullable, unlike the others, and enqueue has to accept the null as it does now. The interface doc notes that these two have only the callback form and no suspend form, since that is all their caller needs. A test should check that each call enqueues a Requester with the exact method path and the "request" param. It should also check that gameOperate's callback still runs when the call finishes.